The photo fragment's Hilt base injects its subclass as an essay edit dialog, while the injection contract expects the Instagram edit fragment. The work question fragment that extends this base does not get its fields injected reliably when it attaches. Align the cast and the contract on that fragment.

Today `PhotoHiltFragmentBase` guards injection with the `injected` flag, which both `onAttach` overloads reach. It then casts `this` to `EssayEditDialog` and passes it to `EditInstagramInjector.injectInstagramView`. That method is declared to take an `EditInstagramFragment`. The cast and the class Javadoc name a different type from the injector signature. So the code either fails to build or throws a `ClassCastException` when the fragment that actually extends this base attaches. That fragment is probably `WorkQuestionFragment`, and the Javadoc and injector should name it too.

I'll keep the existing injector and method names rather than adding a new interface. The component wiring probably refers to `EditInstagramInjector` and `injectInstagramView`, and renaming them means more churn for no behaviour gain. Still, I need to check that the generated component really implements it for `WorkQuestionFragment`. `SettingsHiltFragmentBase` has the same kind of mismatch and gets the matching correction. A test should attach the fragment through either `onAttach` path and confirm its injected fields are set exactly once, with no cast failure.